The row deserializer reads integer columns through a reader method that the row reader does not offer under that name, so the class probably fails to compile and no topic, message, topic-state, group or cache rows can be loaded. Integer columns need to be read through the reader's actual boxed-integer accessor in every case branch, with the same values and column positions as today. The goal is that every row kind can be loaded again with no other change in behaviour.

RowDeserializer dispatches on caseId. Each branch pulls columns by position from the reader and builds a TopicRow, a topic-message row, a TopicStateRow, a GroupRowResult, or a CallComponent. Every integer column goes through reader.getInt: the type, groupType, unreadCount, updatedAt and version columns, plus the dropped column 1 in the group branch. The code calls intValue() on that result and assigns it to an Integer, so the accessor is expected to return a boxed Integer. The reader's boxed-integer accessor is probably named getInteger, not getInt, which means none of these calls resolve.

Because no other file changes, the fix belongs here: every getInt call becomes getInteger, and each column index stays the same. I am not adding a primitive getInt to the reader, because that would widen its interface for one caller. The existing calls already treat the result as an Integer, so getInteger fits them without any casts. The string, long, boolean and object reads already use the reader's names, and they stay as they are.

Null handling stays the same. Columns assigned to int are auto-unboxed, and the group branch still calls intValue(), so a null in those columns raises the same exception as before. Only version keeps the boxed value. A test should deserialize one row for each caseId and check that each integer field holds the value at its column index, including version in the CallComponent branch.